Attaching a document to an appeal crashes on the legacy path when the temporary copy of the picked file cannot be made. The copy failure is swallowed, but the app then dies on a null file. Instead, attaching should carry on and fall back to the normal way of working out the file's size and URI.

In the legacy branch of AppealAttachDocumentModelCreator, a temporary disk copy of the file is made inside a try/catch that swallows every exception. So legacyDiskTemporalFile can still be null afterwards. Right after the catch, the code uses it anyway. It takes its length for fileSizeMb and sizeInBytes and force-unwraps it with !! in Uri.fromFile. If the copy fails, that throws a NumberFormatException from parsing "null" when fileSizeInput is null, or a NullPointerException at the !! otherwise, so the swallowed error simply turns into a crash one step later. The cause is that the code after the catch assumes the copy worked.

I'll put those three assignments inside a null check on legacyDiskTemporalFile. That also lets me drop the !! and the safe calls through smart casting. I won't rethrow or bail out, because the code below already has a fallback. When fileSizeMb is still empty, it resolves the size from fileSizeInput or from fileInformation.getFileSize(uriString) on the original uriString. So a failed copy just takes that path, and I'll widen the comment to say so. One thing still needs a look: sizeInBytes is not set on that fallback in this part of the code, so I should check what it defaults to. A test should force the copy to fail, then assert that no exception is thrown and that the size comes from the fallback.